The background commit service that syncs a user's favorite and mistake questions misbehaves. Questions from earlier runs pile up and get handled again on later runs. Every server reply, including a failure, marks questions as uploaded and clears exam error records, so questions that never reached the server are never retried. A late reply can also act on another run's questions. Grouping questions to delete online can also break on the first one. Each run should handle only its own questions, and local state should change only after the server confirms success.

Today `collectQuestions` calls `addAll` on `pendingQuestions` and adds to `favoriteQuestionIds` without ever clearing either. The field comment even admits this: both lists keep growing for as long as the service instance handles intents. A second intent therefore sees the first intent's questions again. `onResponse` then loops over the field `pendingQuestions` and sets isUpload=1 in the favorite or mistake table without looking at the response. If `examQuestions` is non-empty, it also calls `deleteErrorRecords`. A reply with an error code still flags everything as uploaded, so those rows are never sent again.

There is also a timing problem. The listener reads the fields when it runs, not when the request is built. If another intent runs `collectQuestions` before the reply arrives, the callback marks or deletes the wrong batch. So I capture `pendingQuestions` and `examQuestions` into final locals next to where `key` and `pkey` are computed, and the listener uses those. For the same reason I give `pendingQuestions` a fresh list built from `quesToUpload` rather than clearing it. Calling `clear()` would empty the very list an earlier in-flight callback is holding. `favoriteQuestionIds` is only used while collecting, so clearing it at the start of `collectQuestions` is enough.

For the response, I act only when `response.get("code")` equals "1"; any other reply returns without touching the database. One edge case still needs checking: the request's parsing might store the code as a number rather than a string. In that case `"1".equals` would never match and nothing would ever be marked. I need to check what `QuesUploadRequest` puts into the map. The error listener probably already leaves the tables alone, but I will confirm that as well.

The grouping loop over `removeOnlineQuestionsList` starts a new group only when the ebook id changes. Before any group exists, `map` is null. If the first question's id happens to equal the starting value of `ebookId`, the branch is skipped, and the code probably goes on to use a null `map`. I am adding a check so that a null `map` always starts a group, whatever the id. The existing `map != null` guard inside the branch still stops an empty group from being added to `listToDeleteOnline`. The field comment also needs updating to say the lists are refilled for each intent.

Tests should cover these cases:
- Two intents in a row: the second upload and marking contain only the second batch, and favorite filtering ignores the first batch's ids.
- A reply with a code other than "1": nothing is marked uploaded and exam error records remain.
- A reply for the first request that arrives after a second collection: it marks only the first batch.
- A removed-online list whose first question's id equals the initial `ebookId`: it groups without failing.